The upgrade dialog crams the version text (`info.msg`) into its title by formatting it into the upgrade title string. When the server sends no description, the body of the dialog is blank. The title should be the plain upgrade heading, and the dialog body should always carry meaningful text, so users know what the upgrade is.

Right now `showUpgradeDialog` builds the title by passing `info.msg` as a format argument to `R.string.upgrade_title`. The message comes from `info.msgPtr`, and falls back to an empty string only when it is null. So a null or empty description leaves an empty body under a title that carries the version. As I read it, `msg` names the version and `msgPtr` describes it. That makes the description the natural body, with the version text as the body fallback. I'll add a short comment saying so.

I'll call `getString(R.string.upgrade_title)` with no argument. I'll choose the message by checking `msgPtr` for null or `isEmpty()`; if it is either, I use `info.msg`. I'm treating empty the same as null because an empty description is just as useless.

The string resource probably still has a format placeholder, and it needs a look. Otherwise the literal placeholder could show in the title. If `msg` is also null, the message is null, which should just show nothing.

Tests should pin down three things:
- the title has no version text;
- the body shows `msgPtr` when it is present;
- the body shows `msg` when `msgPtr` is null or empty.